Several social-area test classes each carry their own private copy of the same helper. It walks a fragment manager and returns every fragment, children included. The copies have drifted slightly: some have a doc comment and some do not, and one uses fully qualified types. Any change to how tests find nested fragments has to be repeated in each class. I want a single shared place that all the friend and mailbox tests use to find nested fragments.

Today FriendMailboxTest, FriendActivityTest, FriendSeekMemoRecreateTest, FriendMailboxRecreateTest and FriendManageTest each declare a private allFragments(manager). Each copy flat-maps manager.fragments into the fragment itself followed by a recursive call on its childFragmentManager. The bodies are identical; only comments and import style differ. These tests already lean on SocialTestSupport for rowWithText, listTexts and texts, so that object is the natural home. I'll add allFragments there, with Fragment and FragmentManager imports and a short doc comment. I'll keep the recursion unchanged, so the order stays parent first, then its descendants. That matters because callers use firstOrNull or first to pick, for example, the first SystemPostFragment with a view.

Each call site then becomes SocialTestSupport.allFragments. The private helpers go, and so do the now-unused Fragment and FragmentManager imports in FriendMailboxTest, FriendMailboxRecreateTest and FriendManageTest. FriendSeekMemoRecreateTest still uses FragmentManager in memoDialog and Fragment for its lateinit seek field, so its imports probably stay; I should check before deleting anything. Nothing about behaviour should change, so no new test is needed. The existing mailbox, request-list and memo-dialog tests should simply keep passing, and a compile of the test sources will catch any missed caller or leftover unused import.